The chart views call several differently named screen- and device-helper methods for the same information. Examples are getWidthPixels, getDisplayWidth and getScreenWidth on ScreenUtils, and getModel versus getDeviceModel on DeviceUtils. The views should all use one consistent helper API, so that the utilities can be consolidated without breaking chart layout.

In this view the constructor reads the screen width through ScreenUtils.getWidthPixels and checks the Samsung-style model string through DeviceUtils.getModel. drawSelectedMarker reads the width through getWidthPixels again. Sibling views such as AnimStockView and AnimTipsView already call getScreenWidth and getDeviceModel in some places, and getDisplayWidth or getModel in others. I'm standardizing on getScreenWidth and getDeviceModel everywhere, rather than keeping aliases. That way the helper classes can shrink to one name per concept. I'm doing the same for dip2px versus dp2px in ChangeStockInfoView.

The risk is that these are not pure renames. If getScreenWidth returns a different width than getWidthPixels, the threshold checks (1440, 1080, 720, 480) and the (width - margin) / 10 * 9 chart-width arithmetic shift. The comment here gives 891 px at 1080. One example is usable width versus real display width, or behavior on rotation. I still need to check those helper implementations. A test should pin chartWidth and the marker position at 1080 and 1440 widths, including a model containing "SM".